Robolectric tests need real native graphics. Only the app-start test turns it on today, with its own class annotation. The new tests for the control and welcome screens need the same mode. Every test class should get native graphics consistently, without each one having to remember to opt in.

Today the app-start test opts into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. It renders the launcher screen into a `Bitmap` through a `Canvas` and writes target/welcome.png, so it needs real drawing. The new test classes also work with drawables, images read back with `ImageIO`, and GL surfaces. Repeating the annotation on each class is easy to forget. A forgotten class would quietly run in the legacy mode, where pixels are not really drawn. I'd rather set the graphics mode once for the whole test setup, probably in the Robolectric configuration. Then no class carries the annotation.

With that in place, the annotation on `AppStartTest` and its import are redundant, so I drop both. While in the imports, I collapse the `android.graphics`, `android.view`, `org.robolectric` and `java.io` groups into wildcards, matching the style of the new tests. The risk is the global setting being missing or not picked up. The screenshot would then come out without real rendering, and the new tests could fail in confusing ways. So I still need to check that the project-level setting is in place. A check should pin down that the app-start test still produces a real, non-blank welcome.png without the annotation.